In the trail race course loops screen, the code that parses each loop's data from the API response uses terse local names, `rm_list` for the map points and `rr` for the built leg. This makes the parsing loop harder to read and review than it needs to be. The names should say what each variable holds, and the app should behave exactly as it does now.

Inside the loop over legs in TrailRaceCourseLoopsFragment, each leg's "points" array is read in API order into a list of RaceLegMapPoint. Latitude and longitude are turned into a LatLng through Double.valueOf, and elevation stays a string. Then a RaceLeg is built from the parsed fields, given that point list through setPoints, marked with setTrailLoop(true), and added to loopsLists. The list is called `rm_list` and the leg is called `rr`, and neither name tells a reader what it is. I'm renaming them to `points` and `raceLeg`. Those names match the setter they feed, setPoints, and the type they hold, RaceLeg.

This is a pure rename. The constructor arguments and their order stay the same, including the empty strings for fields this endpoint does not supply. The setter calls stay the same, and so does the add to loopsLists. Both variables are local to the loop body, so nothing outside this block refers to them. I'll check that `points` and `raceLeg` don't shadow or collide with fields or other locals in the same scope before settling on them. No new test is needed beyond the existing behaviour: after parsing, loopsLists should still hold one trail-loop leg per entry, with its points in API order.